The test suites repeat the same setup code in several places. One piece is the step where WeChat hands the app a fresh code for a request the app never sent. Others are the pull-to-refresh gesture and taking the expert network offline. I want each scenario written once and shared, so the tests read as behaviour and stay in step when the setup changes.

Right now the WeChat test in this class builds a SendAuth.Resp by hand. It takes its code from BackendServer.state().wechatCode(), sets the state to "another request", and passes it to WXEntryActivity.onResp. The register screen's test repeats those four lines word for word. I am pulling the step into a package-visible static helper on this test class. It returns the code, so each caller can still check that BackendServer.state().wechatCodes contains that code and that its screen is not finishing. The settle call and the assertions stay in each test. Settling differs between callers: this class uses Screens.settle and the register test uses HomeTabActivityTest.settle. So the helper only fires the response.

The other suites get the same treatment. Their touch loops and reflection on ExpertHttpManager's apiService move into shared Screens helpers. Each offline toggle still sits in a try/finally so it is reset afterwards. The tests themselves should assert the same things as before.